The dependency-definition lambdas in DiModuleFactory2 cast their two arguments to unclear local types, ScopeContext and nxf, rather than to Koin's own scope and parameter types. Make them use Koin's real types, matching the other factory modules, so the definitions read clearly and type-check against Koin.

DiModuleFactory2's invoke receives two untyped objects and casts them to ScopeContext and nxf. It then switches on kind. Case 0 builds the repository, and every other value builds the view model. Both branches null-check the arguments through qtb.h under the names "$this$factory" and "it". The casts name a scope and a parameters holder that Koin already defines as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The sibling definition classes are moving to those same types, so this file should follow to stay consistent.

I only need to import the two Koin types and change the two casts. The variable names, null checks and branch logic stay as they are. Calls such as scopeContext.get further down probably already match Scope's API, but I still need to look at each one. A small test should pin down that kind 0 yields the repository and any other kind yields the view model when given a real Koin scope and parameters.